The generated view binding classes in the UI module, such as the link attachment, custom attachments, message list header and mention item bindings, implement an interface from the `a7` package whose name is unclear. They also look up child views through an equally unclear helper. Code that works with standard AndroidX view bindings cannot treat these classes as `ViewBinding`, and readers cannot easily tell what the lookup does. These bindings should use the standard AndroidX view binding API. The behaviour must not change: a missing view still fails `bind`, and a wrong view type still fails the cast.

Today `LinkAttachmentItemBinding.bind` walks the sixteen child ids in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. After the block, the code reports the resource name of whichever `id` was last assigned. The class declares that it implements `a_2`. The Guidelines (`marginEnd`, `marginStart`) and Spaces (`reactionsSpace`, `threadGuideline`) are checked just like content views. The Javadoc on `bind` names `b_2.a` as the source of a null result.

The problem is not in that control flow. It is the dependency. The names `a_2` and `b_2.a` say nothing about their purpose, so the binding is coupled to a contract nobody can read. From how they are used, `a_2` is probably the view binding interface and `b_2.a` a find-child-by-id helper. AndroidX already ships both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing the class at them makes it a real `ViewBinding`, usable anywhere that type is expected.

I am making the smallest swap. I change the imports, the `implements` clause and each lookup call, and I update the Javadoc so it names `ViewBindings.findChildViewById` instead of `b_2.a`. I am tempted to collapse the sixteen repetitive blocks into a loop or a helper. I won't, because the labelled block with `id` reassigned before each lookup is what lets the error name exactly the missing view. A loop over ids would also lose the per-field cast types. Keeping the shape also keeps this file in line with `CustomAttachmentsItemBinding`, `MessageListHeaderBinding` and `MentionItemBinding`, which get the same treatment.

There are a few points to confirm. First, `ViewBindings.findChildViewById` must return null, not throw, when an id is absent, since the null checks rely on that. It must also search the same scope that `b_2.a` searched. I believe it does a descendant search like `findViewById`, but how `b_2.a` behaved still needs a look so that nested views such as those inside `messageContainer` still resolve. Second, `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `root` field of type `ConstraintLayout`, and I need to confirm its root accessor has that name and signature. Third, the casts stay as they are, so a layout that declares the wrong type under an id still throws `ClassCastException`. The lookup order does not change either.

Beyond these four bindings, other binding classes in the module probably use the same pair and need the same edit. The module's build must also have the `androidx.viewbinding` artifact on its classpath. Any code that refers to `a_2` as a type, for example adapters or view holders storing a binding generically, will need to move to `ViewBinding`. Once nothing references the `a7` types they may be removable, but I'll check for remaining uses before touching them.

A test should inflate or build a hierarchy containing all sixteen ids, call `bind`, and assert that every public field is non-null and the instance is a `ViewBinding`. A second case should drop one id, ideally a Guideline or Space to cover the content-free ones, and assert that `bind` throws with that view's resource name. A third case should put a different view type under one id and expect `ClassCastException`. Running the same checks against the mention item binding would cover the smaller four-child case cheaply.